Several names and comments around the melee and ranged swing code are misleading. Comments point to a "Chaser" that doesn't exist; the class meant is ChaseAction. The fighter class that ChaseAction and the Actor2 swing code work with is called Font, which says nothing about what it is. The names should match what they refer to, so readers can follow how a swing lands, with no change in behaviour.

In this file, updateState sets classId from classType, making the bow (class 2) the RANGED_CLASS. update advances animFrame, which decides when a strike lands. The comments on both lines name "Chaser", but the behaviour they mean lives in ChaseAction. That class takes the 150 range when the owner's classId is RANGED_CLASS and strikes on the pose's frame. I'm correcting the comments to say ChaseAction so a search leads to the real class. Only comments change here, so the logic in this file stays exactly as it is.

The same cleanup renames the fighter class from Font to Player. That means updating ChaseAction's owner field, its constructor, and its class-constant lookups (SKILL13_CLASS, SKILL3_CLASS, RANGED_CLASS, SKILL4_CLASS). It also means updating the instanceof checks and casts in Actor2 that create SpinAction and ChaseAction. Doing it as a plain rename rather than adding an alias avoids two names for one type. I still need to search the rest of the project for leftover Font references. A test should confirm the build succeeds and that a bow user still gets the 150 range and the same strike timing as before.